In EditButton, the callback and helper parameters are all named `lmExercise`. The name is unclear and does not say which exercise it is: the one fetched for editing or the one just deleted. Readers have to trace each callback to work it out. The names should read plainly and say what each value is. Behaviour must not change, including the intent extras sent to the create/edit screen.

Three places currently use `lmExercise`. The first is the lambda passed to `Exercise.fetchForEdit` in the edit menu branch. The second is the parameter of `startEditingExercise`, which copies id, title, content path and image into intent extras for `CreateExerciseActivity`. The third is the lambda passed to `exercise.delete` inside `deleteExercise`. The prefix carries no meaning I can tell, and in `deleteExercise` the lambda parameter sits next to the method's own `exercise` parameter, so it is hard to see which object is which. I will use names that describe the role. The fetch callback gets `fetchedExercise`, the delete callback gets `deletedExercise`, and the helper's parameter becomes plain `exercise`. In the helper only that parameter is in scope, so `exercise` does not clash with anything there.

I keep the change to renames only. The extra keys such as "exercise-id" and "exercise-title" stay exactly as they are, because the comment warns that renaming a key changes what the started activity receives. The error paths to `ErrorHandler` and the broadcast sent after a successful delete also stay the same. Since the identifiers are local, nothing outside this file needs to change. Behaviour is identical, so no new test is needed. Any existing check on the edit intent's extras should still pass as it is.